The payment-method adapters read PaymentMethod through single-letter fields. The grid cell looks up its logo with item.a, so it is unclear which value drives the lookup. The grid and list adapters should read the payment method's code through a descriptive field name. Rendering should stay exactly as it is.

Today GridMethodAdapter.onBindViewHolder takes the PaymentMethod at the given position and passes item.a to the lookup returned by k2_2.c(context).b(...). It wraps the result in Optional.ofNullable and applies it through r0_2(viewHolder, 1) only when the result is non-null. A null result leaves the cell unchanged. The field name says nothing, and the comment above the call repeats "item.a". PaymentMethod's fields are being renamed, so a has to become code here, and the comment should say code too. The null-skip behaviour stays as it is, so the rename alone is the whole fix.

ListMethodAdapter has to change in the same way. There item.a becomes item.code for the logo, and item.b becomes displayName for the title and the content description. Anything else that reads those fields probably needs the same update. A test should check that the lookup still receives the method's code. It should also check that a null lookup result still leaves the cell untouched.